The small modal dialogs (option chooser, new term, perspective editor, task pool creation and selection) each build their own OK/Cancel row by hand. The copies drift apart: gaps of 4 versus 6 pixels, and some register default and cancel buttons with setDefaultButton/setCancelButton while others use setLeftButton/setRightButton. These dialogs should share one consistent button row and behaviour, with less duplicated code.

In OptionDialog the inner content currently creates its own OK and Cancel JButtons from Messages translations. Each has an anonymous ActionListener that sets RESULT_OK or RESULT_CANCEL and closes the dialog. The buttons go into a FlowLayout.RIGHT panel with a 4-pixel gap, and setLeftButton/setRightButton register them. The ok field is kept because updateOk enables it from the list selection. Other dialogs repeat the same pattern with a 6-pixel gap, so the copies already differ. I'll route all of them through one helper on the dialog content base, createOkCancelButtons, which takes a check to run before accepting. Here the check is always true, since updateOk already keeps OK disabled while the selection isn't valid. Other dialogs use the check to veto closing, such as an empty name or label.

The important detail is the ok field. updateOk runs after the selection listener is attached, so ok must already point at the helper's OK button. That means taking getLeftButton() right after building the row. This assumes the helper registers OK as the left button, which I should check. The hand-made listeners and the FlowLayout, JPanel, ActionEvent and ActionListener imports then go away. A test should confirm that OK is disabled with no valid selection and enabled once one is made. It should also confirm that OK returns RESULT_OK, Cancel returns RESULT_CANCEL, and the row still sits in BorderLayout.SOUTH.